The news page tests carry their own private helper that gathers all visible text from a view tree, but the project already has the same helper elsewhere. Drop the copy and use the existing one, so there is one place to maintain.

Right now NewsPageTest has a private static texts(View) method. It walks the view hierarchy recursively. For each TextView it appends the text followed by a newline. For each ViewGroup it recurses into the children in index order. Everything else contributes nothing. The Yiya page code in com.tencent.yiya.YiyaPage probably already exposes an equivalent static texts. I still need to confirm that it is public and static, takes a View and returns a String. The output also has to be identical, with one newline per TextView and the same traversal order. The assertions in this test compare against that exact text, so any difference would show up as failures.

I could move the helper into a new shared test utility class instead. That means adding a file and touching YiyaPage too. A static import of the existing method is the smallest change. With the local copy gone, the ViewGroup import has no remaining use and should go. TextView may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing NewsPageTest cases should pass unchanged, and that confirms the shared helper behaves the same.